The record DAO can count unread records in a shared folder, but it cannot return the records themselves. Callers need to load every record filed in a given folder, with no unread or other status filter, so they can list and work with a folder's contents.

Right now RecordDao only answers "how many unread records are in this folder". retrieveUnreadCountByFolder matches FOLDER_RECORDS_REL rows for the folder and then narrows them through RECORD_STATUS by view status. Nothing in the DAO returns the RecordBo rows filed in a folder. FolderRecordRelDao has getListOfRecordByFolderId, but that method also pins a single recordId. Its getRecordFromFolderRecordRel also requires membership in a my-report folder. Neither gives me a plain folder listing.

I'll add retrieveRecordsByFolder(int folderId), which selects from RECORDS where REFERENCE_ID is in the FRR.RECORD_ID values for that folder. I'm using an IN subquery rather than a join, the same way the existing unread count does. It matches that style, and it returns each record once even if a relation is duplicated. The results have no order, so callers that need one should sort. A test should seed two folders plus one record filed twice, then check that each folder returns exactly its own records with no duplicates, and that a folder with no relations returns an empty list.